The tab fragment base class calls getChildFragmentManager(), but the support library this project builds against (support-v4 r7, as the new comment says) has no child fragment manager. Tabbed screens therefore cannot build or run. They need to show and switch their tab fragments again on this library version.

Right now BaseTabFragment gets a transaction from getChildFragmentManager() in two places. One adds the current tab's top fragment from fragmentStacks into getFrameLayoutResource(). The other is switchFragment, which hides every tab's top fragment except the current one. With support-v4 r7 there is no child FragmentManager, so both calls fail. The fix is to use getFragmentManager(), the activity's manager. The container id still points to the frame inside this fragment's view, so the tab fragments land in the same place on screen.

There is a trade-off. The tab fragments become siblings of the host rather than its children. They will not be removed or restored together with it, and this probably needs a look wherever the host fragment is removed or replaced. Any other getChildFragmentManager() calls in the project also need to be found. A test should check two things. On first show, the current tab's fragment appears in the frame. After switching, only the selected tab's top fragment is visible.